When a user opens a news article and then taps through to its comments, the comments page has nothing to show until its own request returns. The comments should already be fetching while the user reads the article, so that the comments page can show cached comments right away.

In ActivityArticleContent's setup, I already call setupActions, count the page view through CountPVHelper.countNewsPV, start analytics with AnalysisDetailedNewsHelper.onPageStart, and then request the body through ArticleContentHelper.getArticleContent. Nothing touches comments until the user actually opens the comments screen, so that screen always starts empty and waits on the network. The fix is to start a comment fetch for newsArticle.getArticle_id() at the same point, through a preload method on CommentsHelper that is meant to fill the cache the comments page reads first.

I put the call before the content request so that both run in parallel and it doesn't depend on the content succeeding. It is fire-and-forget with no callback here, because this activity does not render comments. I still need to confirm that CommentsHelper actually writes to the cache the comments page reads, and that a failed preload is silently ignored. A test should check that opening an article issues the comment request for that article id, and that the comments page then shows the cached result before its own fetch finishes.